The public `ScanResult` field that marks a multi-code read is misspelled `mutliCode`. It is awkward to search for and easy to mistype. Several private `*_NANME` key-name constants in `KeyLibrary` have the same kind of typo. The names should be spelled correctly and behaviour should not change.

`ScanResult.fromLib` sets the misspelled boolean to true when the library's trigger key mode is `TRIGGER_MULTI` or `TRIGGER_PACKAGE`. `ScanController` and the two continuous/trigger paths in `ScanFunctions` read it to decide whether to split the payload or post "ReadBarcodeCollection". I am doing a plain rename to `multiCode` because the field is public. Keeping the old name as an alias, or adding a getter, would leave two sources of truth. Every reader has to change at the same time or the build breaks, so I will also search the project for any other `mutliCode` use, including reflection or JSON keys. I see none in `toJSON`, but it still needs a look.

In `KeyLibrary` the `_NANME` constants are private, so fixing them only touches that class. Their string values such as "KEYCODE_BLANK" stay the same, which matters because `_getUserKeyCode` matches stored names case-insensitively. A test should confirm that multi and package trigger modes still set the flag, and that a blank key still maps back to `KEYCODE_BLANK`.